The vehicle details screen still sends its "view details" and "save edits" requests to fixed plain-HTTP addresses typed into the activity. The rest of the driver app now takes its web service base from shared config and uses HTTPS, so this screen should follow that base too.

Right now `VehicalDetailsActivity` builds two `StringRequest` POSTs with full literal URLs, one for `viewlicence.php` and one for `manage_profileedit.php`. Both ignore `Config.doamin_name`, and that base now switches to https. The test harness now sets only `https.proxyHost`/`https.proxyPort` and installs the stub server's SSL socket factory. So these hardcoded http calls would probably miss the stub server entirely, and the screen would stay inconsistent with the app's endpoint settings.

I could just change the scheme inside each literal. That would still duplicate the base path, though, and it would drift again the next time the base changes. Instead I'll point both requests at named endpoint constants in `Config` built from `doamin_name`, the same way `EditPhotoActivity` now does. I still need to check that `Config` defines those two constants with the right file names. The tests should pin down that loading fills the brand, model and color fields from the stub over https, and that submitting an edit reaches the server and gets its response.